The matrix parameters of the sub-renderers' draw method go by different, misleading names in each class: projMatrix/modelView in one, vpsm/twom in others. In the 180° renderer, the one called modelView is actually uploaded as the texture transform. Each override should use one shared, descriptive pair of names so readers can tell what each matrix is for. Rendering behaviour must stay exactly the same.

Right now the 180° panorama renderer calls its draw arguments projMatrix and modelView. Pano3DSubRenderer and InterlaceRenderer call the same two slots vpsm and twom. In the 180° panorama renderer and Pano3DSubRenderer, the first matrix, when it is non-null, is multiplied after the eye matrix from viewState.getEyeMatrix(renderTarget == null) to form the vertex transform, and a null first matrix leaves vertexMatrix as identity. The second matrix goes straight to textureTransformLocation. So "modelView" describes the wrong thing here, and the abbreviations elsewhere say nothing. I'll name the pair world and camera in every override, because that is where a reader looks when following a matrix from the caller into the shader.

This is only a rename. The null check, the multiply order, the uniform uploads and the viewport handling stay as they are. The comment about the identity fallback has to follow the new name, or it will point at a parameter that no longer exists. Other subclasses or the base declaration probably use the old names too and still need a look, so the names are consistent everywhere. No new test is strictly needed. Existing rendering checks should still show the identity vertex transform when the first matrix is null, and the second matrix should still arrive unchanged as the texture transform.